Tests that log in through the test host without the floating-ball setup can move on while the login's own requests, such as fetching the float info, are still outstanding. That leaves late responses racing the test. Any login in a test should be fully settled before the test continues.

Today `loggedIn` returns as soon as a user comes back from login. Only `loggedInWithBall` waits, via `Host.await`, until `UserSession.getFloatInfo()` is non-null, and that wait happens after `loggedIn` returns. So a test that uses plain `loggedIn` starts its own steps while the float-info request, which the login itself set off, may still be unanswered. Its late answer can then affect whatever the test checks next.

The wait belongs to logging in, not to the ball, so I'll move it into `loggedIn` right after the null-user check. `loggedInWithBall` then just enables `ShadowSettings.setCanDrawOverlays(true)` and delegates, and I'll shorten its doc comment to match. The open question is whether every caller of `loggedIn` really ends up with float info set. If some path never fetches it, this wait will block those tests, so that needs a look.

Settling the login fully may also change which activities Robolectric resolves afterwards. The panel web test probably needs an explicit `checkActivities(true)` before the WeChat URL so the "请先安装微信" toast still shows. The tests should pin down that float info is present once `loggedIn` returns.